Complications with images misbehave around ambient mode and slot changes. An icon in the top slot should be drawn in the ambient style's colour (white) while ambient and in the active style's colour afterwards. A small icon-style image should be grayed and tinted with the shadow colour. An image that finishes loading after the slot has already received newer data must not replace that newer content. Once the watch face service is destroyed, its complication-configured receiver should no longer respond, so that only the live service handles the broadcast. This keeps slots visually correct and avoids duplicate handling.

Today the renderer's drawBackground flag is documented as making ComplicationPainter.draw skip the renderer entirely when it is false. That does not match what minimal ambient mode needs. The face already draws the short text "42" in its ambient look, but images have their own colouring rules. An icon should follow the ambient style's colour while ambient and the active style's colour afterwards. A small image with the icon style should be grayed and tinted with the shadow colour. I want the flag to mean "draw the ambient look", and I will update the comment so it points at ComplicationPainter.setRenderersDrawBackGround rather than describing a skip.

There is a second cause that matters as soon as two images land in the same slot one after the other. loadDrawableIconAndImages starts Icon.loadDrawableAsync with a main-looper handler, and each callback writes mIcon, mSmallImage or mLargeImage without any further check. If the red icon's load finishes after the slot has moved on to a small image, the old drawable overwrites the field. I considered cancelling pending loads, but the listener API gives me no handle to cancel. The simplest guard is to make the data parameter final and, inside each callback, assign only when mData is still the same object that started the load. Identity comparison is the right check, because a fresh ComplicationData with equal contents is still a new load.

Separately, when a watch face service is destroyed, its complication-configured receiver probably stays registered. A later broadcast then reaches both the dead instance and the live one. The fix is probably to unregister the receiver when the engine or service is destroyed. I still need to look at where it is registered to pair the unregister call correctly.

In the behaviour test, the existing flow that checks the top slot in minimal ambient mode gets extended. First I turn the full logo off, as happens after a provider choice, so nothing covers the top slot. Then I push a TYPE_ICON built from an 8×8 red bitmap into slot 3. I expect white at the icon's centre points while ambient, and #E4E3E0 once ambient ends. Next I push a TYPE_SMALL_IMAGE with IMAGE_STYLE_ICON from a white bitmap and expect #807F7E, which is white grayed and tinted by the shadow colour. The red bitmap is now created earlier, so I move its creation up and reuse it for the large-image check further down. The sample points sit inside the 24 px icon around the top circle's centre at 160,81.

Because images load in the background, a single draw can miss them. I add a helper that draws, then redraws with short sleeps until one point has the expected colour, bounded to 100 tries, and returns the final count. Asserting at least one matching point, rather than all of them, tolerates anti-aliasing at the icon's edges. The same race is exactly what the stale-load guard fixes: without it, the small-image check could see the red icon instead.

For the receiver, after the existing destroy scenario I clear ShadowLog, send the configurated intent through WatchFaceUtils, idle the host, and count "OnReceice" entries under the "ComplConfiguratedReceiv" tag. Exactly one entry pins down that only the live service's receiver fires. Alongside this, the drawing test gains a snow case: with minimal ambient disabled, the dimmed face should keep the snow words in their grey. That probably needs its own small fix in the weather drawing, which I still have to locate.